Request methods that take a StateLiveData<X> won't accept a StateLiveData<X?> from the caller, and observers can't read a BaseResp<X> as BaseResp<X?>. The generics are invariant, so callers have to cast or duplicate declarations. Nullable-typed holders should be accepted directly.

Today BaseResp<T> is invariant. Its four lazy payload fields, data, dataList, result and `object`, are all mutable T? properties. StateLiveData<T> extends MutableLiveData<BaseResp<T>>, which is also invariant. So a StateLiveData<X?> is unrelated to StateLiveData<X>, and a BaseResp<X> is unrelated to BaseResp<X?>. The fields are already nullable, so for reading, X and X? behave the same.

I want to make BaseResp covariant (out T) and StateLiveData contravariant (in T). Declaration-site variance is chosen over use-site projections at every call site. The catch is that the payload fields are vars, which puts T in an "in" position. Leaving them as vars is what forces @UnsafeVariance on each of them, and MutableLiveData's invariance forces it on the BaseResp type argument in StateLiveData. I accept that, and I note the class comments that now describe the variance. The holes are real. Through a widened reference, code could write an unrelated value into data, or read from a StateLiveData seen as a narrower type. Call sites and parsers that assign these fields probably need a look. A compile test should pin down both assignments: StateLiveData<X?> passed where StateLiveData<X> is expected, and BaseResp<X> read as BaseResp<X?>.